In the flow-image editor, the preview of the animated picture should loop over the background video for as long as it plays. Today, if the editor is paused while a preview is running (the user switches apps or the screen turns off) and then resumed, playback picks up again but does not start over at the end of the background video. It stops on the last frame. The preview should keep looping after a pause and resume, exactly as it does when first started. A Robolectric test should cover this so it does not regress.

In YMRVideoCompose, the start path only calls videoView.start() and sets playing when the compose is prepared and not already playing. Looping seems to depend on progressRunnable, which runs on mainHandler, probably to check the current position against the video length and seek back to the beginning. My guess is that pausing removes that callback, and nothing posts it again when playback restarts. The video resumes with no watcher, runs to its end and stays there. That fits the symptom: the first start loops fine, and only a pause and resume breaks it. This still needs confirming in the pause path.

The smallest fix is to tie the progress loop to the place where playback actually begins. Every time start() really transitions into playing, I first remove any pending progressRunnable from mainHandler and then post it again. Removing first keeps two copies from running side by side if some other path has already posted it. I prefer this over re-posting from the activity's onResume, because it keeps the looping logic inside the compose object and also covers any other caller that restarts playback.

Two nearby problems deserve fixing at the same time. The raw background video is copied into the files directory using a buffer sized by in.available(), followed by a single read. available() is only an estimate, so the copied file can be cut short, which would leave a wrong duration for the loop check. A plain fixed-buffer read loop that writes only the bytes read is correct whatever the stream size. Also, after removeAudio(musicTrackId), the id is never reset. A later music change could then try to remove an id that is already gone, so I set it back to -1.

The test should follow what a user does, step by step:
- register a 2000 ms duration for the background video's path through ShadowMediaMetadataRetriever, since that is how the device's media framework would report the video length;
- launch the editor through FlowImageLauncher on a small generated PNG;
- tap btn_preview and advance the main looper 500 ms;
- pause the controller, advance 1000 ms, then resume;
- advance 5000 ms, well past the video's end.

It then takes the BaseVideoView from the first child of video_compose_view and asserts that its current position is below 2000. If the loop were dead, the position would sit at or past the end. The assertion message carries the actual position, to make a failure easy to read.

The test also has to clean up after itself. It pauses, stops and destroys the controller, and deletes the temporary picture, so it leaves no state behind for the other tests in the class.